The no-op libGDX application that the photo booth installs as `Gdx.app` does not line up with the libGDX API the rest of the app uses. It implements an interface and returns types with short, unclear names, such as `b_2`, `c_2` and `k_2` from a `k0` package. It should instead implement libGDX's own `Application` interface with the real types. Behaviour must stay the same: every getter returns null or 0, and every log, runnable and lifecycle call does nothing. This matters so that `MainActivity` can assign it to `Gdx.app` and the project builds against the real library.

Right now `PhotoBoothGdxApp` claims to implement `k0.b_2`. Its overrides are typed with `c_2`, `h_2`, `e_2`, `i_2`, `f_2`, `l_2`, `m_2`, `k_2` and `d_2` from the same package. It also uses `com.badlogic.gdx.utils.c_2` for the clipboard and a bare `a_2` for `getType`, and I cannot find an import for that one. What these names refer to is unclear. `MainActivity.onCreate` does `Gdx.app = new PhotoBoothGdxApp()`, so this class has to be a real `com.badlogic.gdx.Application`. Code like `TextureFile` probably reaches through `Gdx.app` expecting the genuine interface.

The fix is to map each override onto the libGDX type it stands for, following the method names:
- `getApplicationListener` returns `ApplicationListener`.
- `getGraphics`, `getAudio`, `getInput`, `getFiles` and `getNet` return `Graphics`, `Audio`, `Input`, `Files` and `Net`.
- `getPreferences(String)` returns `Preferences`.
- `getClipboard` returns `com.badlogic.gdx.utils.Clipboard`.
- The lifecycle add/remove methods take `LifecycleListener`.
- The logger getter and setter use `ApplicationLogger`.
- `getType` returns `ApplicationType`, which is nested in `Application` and so needs no import once the class implements it.

I am keeping the class a plain stub rather than pulling in a real Android backend. The class comment says callers get nothing back, and the activity drives rendering through its own `PhotoBoothView`. All bodies stay exactly as they are: returns of null, and empty methods.

Some methods sit outside the spots I'm touching: the logging calls, `getVersion`, the memory getters, `postRunnable` and `exit`. They probably use only primitives, `String`, `Throwable` and `Runnable`, but I still need to check that each matches the `Application` signatures of the libGDX version in the build. Any stray short-named type there would break compilation the same way. Other files still hold similar short names, for instance the crashlytics import in `EffectScene`. Those are separate and not part of this class.

A test should pin down two things. First, `new PhotoBoothGdxApp()` is assignable to `Gdx.app` as an `Application`. Second, its getters (`getGraphics`, `getInput`, `getFiles`, `getAudio`, `getNet`, `getPreferences`, `getClipboard`, `getType`, `getApplicationLogger`) return null. Adding or removing a `LifecycleListener` and setting a logger must run without throwing. Mostly, though, the check is that the module compiles against libGDX.